Screens tie observables and lifecycle-aware adapters or views to their lifetime through many different calls. Depending on the screen, the holder is named subscriptions, binder or lifecycleBinder, and the methods are subscribe, bind, bindTask, attach, add, register or bindAdapter. This makes screens hard to read and easy to get wrong. Every screen, this invite-to-group page included, should use one consistent vocabulary for binding a stream and registering a listener. Behaviour must not change.

In this invite page fragment, the subscriptions holder is used two ways. The link, group and loading streams go through subscriptions.subscribe. The people list adapter goes in through subscriptions.attach. The same ideas have other names elsewhere: add and bind on subscriptions, bindAdapter and bindTask on a binder, register and subscribe on a lifecycleBinder. The problem is not a runtime fault. The same two operations simply have many names, so a reader cannot tell whether they differ.

I am settling on two names. attachObservable ties a stream and its handler to the holder's lifetime. addListener registers an object such as an adapter so that it follows the lifecycle and is released with everything else. I will not keep subscribe or bind as the canonical names, because they read like plain Rx subscription and hide the lifecycle tie. A single overloaded method would blur the difference between a stream and a listener. In this file the change is mechanical. It covers the link-to-clipboard stream, the group-full notice stream, the loading stream inside RxUtils.runOnSubscriber, and the list adapter, which is still registered before peopleView.setAdapter. The handlers stay as they are, including the four-member threshold and the isRefreshing guard.

The other screens need the same renames, and the holder class needs the new methods. Any remaining caller of the old names probably still needs a look before those names go away. A test should pin down that attachObservable delivers emissions only while the holder is active. It should also check that a listener added with addListener is released along with the subscriptions.